When data is migrated to a sensor that already exists, the migration page shows the wrong row count for the TARGET, because the count is looked up by the wrong id. That figure should be correct. I also want unused fields and accessors gone from the DTOs.

In the migration page, countDataBelongingToThisBrick receives targetSensor, the brick's unique id as entered. It probably needs the technical id, so the TARGET count is computed against the wrong key. I want to resolve the brick first through bf.findBrickByBrickUniqueId and pass that brick's getUniqueId(). An integration test should migrate toward an existing sensor that has data, then check that both counts appear: "3 rows at the source, 3 at the TARGET".

While working in these data objects, I am removing state nobody reads. HelperCalibrationDetailBrickIDCalibrationID copies calibration.getUniqueId() into calibrationUniqueId and exposes getCalibrationUniqueId and getBrickLabel, which look unused. I drop the field and both getters. The constructor keeps its CalibrationDataObject parameter, so callers compile unchanged, and the brickLabel setter stays. JSP pages may read getters through expression language, which the compiler will not catch, so before removing anything I still need to search the pages for references to the label, the calibration id and the other removed getters.